On the product page, the tier-price offer text, such as "Buy 3 for $40.00 each and save 9%", should render as rich HTML from the server rather than plain text. Today it is plain text, so any formatting in the offer is lost. The product page test still has to prove that the offer reaches the customer once it is shown this way.

The product page test currently checks the tier offer by looking for "Buy 3 for $40.00 each and save 9%" among the page's visible texts, along with the price, discount and stock line. Once each tier row in tierPricesRv becomes a WebView that renders the offer's HTML, the sentence no longer appears as a TextView's text. A visible-text scan would miss it even though the customer sees it.

I'll take the first child of the tierPricesRv RecyclerView, cast it to WebView, and use Robolectric's Shadows.shadowOf to read getLastLoadDataWithBaseURL().data. Checking that this data contains the offer sentence proves the HTML handed to the WebView carries the offer. A contains check is enough, since the markup may wrap the sentence. The cast only works if the row view is the WebView itself and not a wrapper around it, which I still need to confirm in the adapter's layout. The offer also has to be loaded with loadDataWithBaseURL; if it uses loadData instead, the shadow's last-loaded value will be null. The other assertions on the page stay as they are.